Our Dagger subcomponents for MortgageActivity and the other contributed activities and fragments extend AndroidInjector raw. As a result, inject and the factory's create accept any Object, and the compiler never checks the target type. Each injector should be typed to the class it actually serves, so that a mismatch fails at compile time.

Right now MortgageActivitySubcomponent extends the raw AndroidInjector. To make that visible it overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The doc comment even says that nothing here checks that the instance is a MortgageActivity. The cause is simply the missing type argument. One option is to keep the raw types and add an instanceof check in the inject override. I would rather parameterize with AndroidInjector<MortgageActivity> and AndroidInjector.Factory<MortgageActivity>. With the generics in place, the inherited inject and create signatures are already typed, so the explicit overrides and the outdated comment can go, and I need a new import for MortgageActivity.

The same pattern appears in the other activity and fragment contributor modules, for example AppIndexingActivity, StoryFragment, and InfoFragment, so I'll fix them all together. The binding methods that take each Factory probably need a look to confirm they still compile once the factories are typed. A useful check is that the Dagger graph still builds, and that MortgageActivity still receives its injected dependencies when it is created.